MyCollectionActivity carries a lot of ceremony around its two lazily created fragments, the course fragment and the opinion fragment. A static array of Kotlin property-reflection objects is built when the class loads, and each getter pulls an entry from it and then ignores it. Lazy creation also goes through needless casts. The ceremony makes the class harder to read and pulls in reflection classes it does not need. The class should be trimmed so that each fragment is still created once on first access and reused on every tab switch, with no change in behaviour.

Right now the activity keeps two kotlin.Lazy fields, courseFragmentLazy and pointFragmentLazy, built with LazyKt.lazy from the factory singletons, with each factory cast to Function0. A static delegatedProperties array holds two KProperty objects made with Reflection.property1 and PropertyReference1Impl. getCourseFragment and getPointFragment each copy the lazy into a local, read delegatedProperties[0] or [1] into a local that is never used, and return the cast value from getValue(). The reflection entries do nothing at runtime except get built during class initialization, and getOrCreateKotlinClass is a needless cost there.

I'll drop the delegatedProperties array and its imports of PropertyReference1Impl, Reflection and KProperty. Each getter becomes a single cast of getValue() on its lazy field. The (Function0) casts on the factories can probably go too, since LazyKt.lazy already takes a Function0. That only holds if MyCollectionCourseFragmentFactory and MyCollectionPointFragmentFactory implement it, which I still need to confirm. If they do, the Function0 import is no longer needed. Intrinsics and LazyKt stay imported. I could swap kotlin.Lazy for hand-written null-checked fields, but keeping Lazy keeps the same synchronized once-only creation and a small edit. MoreViewPointActivity, ReplayActivity and SearchActivity get the same cleanup, so the activities stay consistent.

Behaviour has to stay exactly the same. Each fragment must still be created only on first access, never when the activity is built, and the same instance must come back every time. That matters because mFragment and the tab switching probably compare or reuse those instances. Removing the static initializer also means class loading no longer touches Kotlin reflection, which is harmless. Nothing else should read delegatedProperties, since it is package-private static, but I'll search the package for it before removing it.

A test should start the activity and check that getCourseFragment returns the same object on repeated calls, and likewise for getPointFragment. It should check that switching between the course and opinion tabs and back shows the same fragment instances. It should also check that the first screen is still the course fragment, matching rbCourse.